The GUI tests for the report designer have no easy way to get a real report file on disk to open. Tests that cover startup, opening, saving, compiling and the report-properties dialog all need a small, valid JRXML design with a known name and a single text field, written in a chosen encoding. Without a shared way to produce one, every test has to build its own fixture or skip these paths altogether.

GuiTestUtil currently drives the designer's windows: it runs code on the event thread, waits for modal dialogs, clicks buttons and disposes frames. It can't create input files, though. The new DesignerFileTest and DesignerDialogTest both need one, to start the designer on an existing file, to compile it to a .jasper, and to load the saved result back with JRXmlLoader. I'll add a static helper, writeDesign, that takes the target file, report name, expression text and encoding and returns the file. That way a call like writeDesign(tmp.newFile("first.xml"), "first", "\"a\"", "UTF-8") can feed straight into startDesigner.

I'd rather build the design through the JasperReports API than keep a hand-written XML template, because a template drifts from the DTD the library expects. So I start from JDHandler.getNewDesign(), which should match what the designer itself creates, and set the name. I add one JRDesignTextField, at 10,5 and 200 by 20, with a String expression, to the detail band, cast to JRDesignBand. Then I serialize with JRXmlWriter.writeReport(design, encoding). The bytes are taken in that same encoding, so the XML header and the file contents agree. The tests then check that the name round-trips and that the detail band holds exactly one element after the file is compiled and reopened.